ImagePreviewAdapter cannot compile against the real binding-collection-adapter library. It extends a class `d` and imports `LayoutRes` from a local package, and neither resolves to the published API. The adapter should extend the library's real recycler adapter and use the AndroidX `LayoutRes` annotation, so comment image previews build and work again.

Today ImagePreviewAdapter extends `me.tatarka.bindingcollectionadapter2.d<T>`, and `LayoutRes` comes from `unnamed`. The library's public recycler adapter base is BindingRecyclerViewAdapter, and the resource annotation belongs in androidx.annotation. With the current unclear names, the class probably does not match the library's API. Its onBindBinding/onCreateBinding overrides would then fail to bind to the real base class. I'm swapping both imports and the superclass for the real types. I'm keeping the class body, the URL collection and the Transferee viewer as they are. This is the smallest fix, and it avoids wrapping or copying library code.

The same renaming has to happen across the project. SpacedItemBindingAdapter and the group item adapter need the same fix, and the generated-style binding classes need to refer to BindingRecyclerViewAdapters.setAdapter. The remaining `unnamed` imports in this file, such as GridSpacingItemDecoration and NumberPageIndicator, still need a look. The main check is that the project compiles. A test should pin down one thing: binding comment image items still collects their URLs, and a tap opens the viewer at the right index.